The network helper in ads.util has a confusing name, NetworkInfo2, which reads like a duplicate of Android's own NetworkInfo and says nothing about what the class is for. We want it to carry a clear utility-style name, with every caller in the ad code using that name, so readers stop confusing the two. Behaviour must stay exactly the same: the same network strings and the same background execution of log requests.

Right now AdEventLogger calls NetworkInfo2.getNetworkType(context) to fill the "network" field in the fail-count log, the success log and both ad_downloader events (act "start" and act "suc"). It also submits PostRequestTask through NetworkInfo2.executor. AdLoader imports ads.util.NetworkInfo2 and checks getNetworkType against the exact strings "noNetwork" and "unknow" to decide whether to stop a request. The only issue is the name. "NetworkInfo2" looks like a second version of the platform class and hides that this is a static helper holding a shared executor. I'm going with a plain rename to NetworkUtils rather than moving these members into AdEventLogger or another class. getNetworkType is used in more than one file, and executor sits alongside it, so keeping them together in one helper keeps the change mechanical.

Because this is a rename, the returned strings have to stay exactly the same, including the odd spelling "unknow". AdLoader compares against it literally, and the log consumers probably do too. The executor also has to stay a single shared instance. Besides the class file, the import in AdLoader changes, along with any other references in the project, which I still need to search for since a stale reference will fail compilation. There's no new behaviour to test beyond a clean build. A quick check that getNetworkType still returns "noNetwork" when offline would pin down the contract AdLoader depends on.